The zip compression level in the log-saving plugin is set with a bare literal 9, so a reader cannot tell what it means without knowing the Deflater scale. It should read as maximum compression, matching the effort to replace magic numbers with named constants across the web plugins.

In SaveLogWebPlugin, the code that zips the collected log files switches the ZipOutputStream to DEFLATED and then calls setLevel(9). That value is the highest Deflater level, but the literal gives no hint of that. Other plugins are getting the same cleanup: an OS type check of 4 becomes OSClass.LINUX, and escape mode 1 becomes CharConverter.cEncodingHTML. So the fix here is to pass Deflater.BEST_COMPRESSION, which means importing java.util.zip.Deflater next to the ZipEntry and ZipOutputStream imports.

I stay with the JDK's constant and don't define a local field, since Deflater already names the level and ZipOutputStream.setLevel expects that scale. Nothing in the output should change, because the constant stands for the same level 9. A test would only need to confirm that a saved log archive is still a valid deflated zip whose entries match the input files.